In the customer care screen, tapping the call button in the contact dialog places the call but leaves the dialog open, and the back key cannot close it. Users have to find the OK button afterwards. The call button should also close the dialog.

Right now the click handler builds a full-screen Dialog with Theme_Translucent_NoTitleBar and calls setCancelable(false). The comment says the okbtn button is the only way out. The call button's listener fires ACTION_CALL inside a try block, but it never dismisses add_dialog. So when the user comes back from the dialer, the dialog is still sitting there. I want add_dialog.dismiss() called first thing in the call listener, before the try. That way the dialog closes even if starting the call throws and the SecurityException is only printed. I'm keeping setCancelable(false) so the back key still does nothing. I'll reword the comment to say that either button closes the dialog.

Other options, such as dismissing in onResume or making the dialog cancelable, would change the behavior more than this needs. A test should check that tapping the call button leaves the dialog not showing, including when the call permission is missing.